Several course screen behaviours are broken. The search sub-title meant to prompt selection only appears after a question is already selected. Calling changeCourse with the current id drops live subscriptions without reloading anything. A failed quiz-history load leaves the loading indicator spinning. Deselecting all categories sets the label in a way that may skip updates the normal path performs. Opening a video crashes for a course with no volumes. Tapping endorsements navigates before the signed-in user arrives, so it passes an empty value where the user's school is needed. All of these should behave correctly.

Most of these are independent small faults in the view model, so I fix each where it lives. In the search handler, questionSearchHeader switches to the "has results" sub-title only when searchQuestionsList and selectedSearchQuestions are both non-empty. That sub-title is the prompt to pick a question, so the second check should be isEmpty. In navigateToItem, course?.volumes?.get(0) throws on an empty list. firstOrNull gives the same null that the no-course case already yields, and navigateToVideo must then cope with a null volume. I'd like a quick look there to confirm.

changeCourse calls disposables.clear() before checking whether the id changed. Calling it with the same id therefore tears down every subscription the view model holds and rebuilds none. I move the clear inside the state.courseId != courseId branch, next to getCourseGroupAndCourseById, so clearing and resubscribing happen together. In the quiz-history subscription, the error lambda only calls handleError, so isLoading stays true. I set isLoading to false before handling the error. Whether handleError resets it elsewhere still needs a look, but resetting it here costs nothing. For deselect-all, I route the label through setSelectedCategoriesLabel instead of assigning selectedCategoriesLabel directly, so it follows whatever path the other label updates take. What that setter does beyond the assignment still needs checking.

onEndorsementClicked is the real ordering bug. It assigns navigation.value right after subscribing, before getSignedInUser delivers on the main thread, so the local email is still "". That value also goes into the parameter that should carry the user's school. I build Navigation.ToEndorsements inside the subscriber and pass it.school ?: "". I add take(1) so a later emission of the user stream cannot fire navigation again. This also lets me drop the mutable local.

For tests, I want to pin down these points:
- The search header shows the results sub-title with results and no selection, and does not switch to it once something is selected.
- Calling changeCourse twice with the same id leaves subscriptions intact and does not reload.
- A quiz-history error ends with isLoading false.
- Deselect-all leaves the label at "select all".
- navigateToItem with an empty volume list does not crash and sets volume to null.
- Endorsement navigation happens once, after the user emits, and carries the user's school, with "" when it is null.